In the illustration lists built by the item-content lambda, each card's boolean argument comes from the item's R-18 flag. That boolean should instead reflect whether the work is bookmarked. As it stands, R-18 works probably look bookmarked and bookmarked works probably look unbookmarked. When a user bookmarks or unbookmarks an item, the card likely does not update, because its cached content only refreshes when the R-18 flag changes. Cards in every list style (work-card grid and both detail layouts) should show each item's real bookmark state and update when it changes.

The lambda has three branches that render an item. Case 0 calls UiHelpers.showWorkCard. Case 1 and the default branch call UiHelpers.showIllustDetails. Each branch reads the Illust from itemProvider and skips a null item. It then computes one boolean from IllustFlags.of(illust).showR18. That boolean does three jobs: it is a key for composer2.changed, it is passed into the ArgumentDispatcher that builds the remembered content, and it is the argument that follows illust in the card call. I believe that argument is meant to be the item's bookmark state. The R-18 value going into it is the bug.

Because the same local feeds the remembered ArgumentDispatcher, the fault goes further than the card call. The cached content lambda is keyed on showR18 and the illust. Toggling a bookmark changes neither, so the old content would be reused. The fix is to source the boolean from UiHelpers2.getInfo(illust).visible in all three branches. That value becomes the change key, the ArgumentDispatcher argument and the card argument, so all three stay consistent. I am renaming the local to bookmarked so its meaning is plain at each use.

Another option is to keep showR18 for the change key and pass a second value only to the card. That would leave the ArgumentDispatcher closing over a value it never uses correctly, and its cache would not refresh on bookmark changes. A single local used in all three places is simpler and matches how each branch is already laid out. I am not touching the ArgumentDispatcher switch ids (2, 3 and 12), the key string built from keyPrefix, ":" and the index, or the trailing flag arguments to the card calls.

The comments warn about remember ordering. Case 0 remembers content before the click handler, while case 1 and the default branch remember the click handler first. Each branch keeps the same number of remember calls in the same order, so the slot table layout does not shift. Only what is fed to composer2.changed differs. The null check stays, so a null item still remembers nothing. The click-handler remember in the default branch still keys on callback, itemProvider and the index bits of flags, which do not involve this boolean.

Other code still needs a look. If another place feeds showR18 into the same slot of showWorkCard or showIllustDetails, it probably has the same problem. I also need to confirm that getInfo(illust).visible is the field that tracks bookmark state and changes when the user toggles a bookmark. If it is a cached snapshot, composer2.changed may still not fire on a toggle. Then the list would also need to observe that state so the item recomposes. The ArgumentDispatcher branches for ids 2, 3 and 12 should be checked to confirm they treat their boolean as bookmark state, and the card helpers' parameter names should match.

A test should render each list style with an R-18 item that is not bookmarked and check that the card shows it as unbookmarked. It should also cover a non-R-18 item that is bookmarked and check that it shows as bookmarked. It should then toggle an item's bookmark and assert that the content built by ArgumentDispatcher is rebuilt, not reused. Finally, it should check that a null entry from itemProvider still renders nothing, and that index 0 is still the only item passed true for the first-item argument in the work-card case.